The date picker for bills has two faults. Tapping a calendar day that is refused, either before activation or in the future, still saves that day as the bill date, so later bill screens use a date the user was told is invalid. Also, when the month list could not be fetched, the month grid should stay hidden, not show up empty. Only an accepted day should be kept, and the grid should stay hidden when there are no months.

Today the calendar's date-change listener in SwitchDateActivity builds mMonthYearDate and calls GlobalSettings.setBillDate right away, before it checks the day against the system date and the activation date. So even when it shows "不能早于激活时间，请重新选择" or "不能选择未来时间，请重新选择", the refused day is already stored. The existing test even asserted that. The fix is to save the date only in the branch that accepts the day and calls finish(). Separately, after setSelectedIndex(0), the month grid is forced to View.VISIBLE. That overrides a grid hidden because mExtra.monthYears is null. I'll make that call depend on monthYears not being null, and keep the direct call for the case where the listener doesn't fire.

In the test, I'll capture the bill date before tapping. After the early tap and, when it applies, the future tap (which is skipped on a month's last day), I'll assert the date is unchanged. For the missing-months case, I'll check that the grid is INVISIBLE and not only empty.